In the report form's cohabitant list, once a row matches a registered user, its name and ID-card fields lock, and that lock can stay on the row after it is reused for another cohabitant. For example, after deleting the matched entry, the next cohabitant's empty row stays uneditable. Each row's locks should follow its own cohabitant.

The bind code in ReportActivity's cohabitant adapter sets the name, ID-card and phone text from the tenant each time. It never sets those fields' enabled state. When the phone field gains focus and a registration match comes back, something further down the bind path probably disables the fields, and nothing turns them back on. A recycled row therefore keeps the previous tenant's lock. I could try to reset the fields when a row is deleted or added. But rows get reused in other ways too, so the reliable fix is to derive the state on every bind from the tenant itself. Name and ID card stay editable while tenant.id is empty. Phone stays editable unless tenant.register is set. I should still check that the match handler writes those same two properties, so that binding and matching agree.

A test should match a known registered user on the first row and wait until the name field is disabled. Then it adds a row, deletes the first, and asserts that the row now at index 1 is empty with its name and phone fields enabled.